Several web and player tests check the same behaviour in more than one place. The "pro_resolution 0" play path is checked once in the detail tests and again, without asserting its target, in the web tests. The privacy page address is asserted both in the drawer tests and in a catch-all web test that also checks the disclaimer page. When one of these behaviours breaks, several tests fail at once, and their names do not say what broke. Each behaviour should be checked in one place, by a test named for it.

The web player test opens item "8" in VideoInfoActivity, taps playTEXT and builds WebViewPlayer straight from that intent. It never checks that the intent targets WebViewPlayer. DetailTest builds a second VideoInfoActivity for the same item only to assert that target and a "stubvidmv01" movieURL extra. I plan to keep the intent from the tap and assert `target(play)` is "WebViewPlayer" before building the player. The existing check that the loaded URL ends with "stubvidmv01" already covers the id reaching the player, so the DetailTest block can go.

drawerPages mixes three checks: the privacy URL, the error dialog on a failed load, and the disclaimer title. DrawerTest already asserts the privacy URL, so repeating it here adds only a second failure. I plan to keep the error path: onReceivedError with -2, then wait for the WebView to turn INVISIBLE and read "Cannot connect to server." from errorTv. I will rename the test after that behaviour. The disclaimer title check leaves this test. Whether another test covers DisclaimerActivity still needs a look, so that check is not dropped silently.

DrawerTest's DCMA step only needs to show that tapping dcmaTXT sends an intent carrying a URL extra. The null loaded URL depends on what the page base decodes to in tests, so it is a weak assertion and can go. The player test should pin down both the target and the loaded id. The error test should pin down the dialog text and the hidden WebView, but not the page address.